Other parts of the app (the app state tracker, the contact manager, screens and helpers) now go to the login session for anything about the signed-in account. They ask under many different names: current user, number, token, display name, avatar, language, operator and region, and many feature switches, plus the account's virtual-number (AVNO) details. The session answers only a few of these, so those callers cannot be built or used. Separately, a profile image that did not upload is retried after login with the wrong path, so it never reaches the server. The session should answer all of these questions, and the retried upload should send the local file.

Today the login session holds the account state: the user object from `getUser`, the jid and secret, country code, operator, language, the call-out state and the feature checks such as `isCallEnabled`, `isOperatorPhone` and `isVnAccount`. Each of these has one name. The callers that are being rewritten around it, such as `AppStateManager` and `ContactManager` reaching it through `app.getAccountBusinessSafe()`, use many different names for the same facts. Some ask for `getCurrentUser`, some for `getMsisdn`, some for `getToken`, some for `isLoggedIn` or `isViettel`. There is also no place to keep the account's `AvnoInfo`.

I could rename every call site to the session's existing names. There are many of them, though, spread across the project, and some names carry meaning at the call site that is worth keeping, like `isHideCallIn` or `isFeeDataRequired`. So I'll give the session thin methods that delegate to the existing ones. The user object, the jid, the secret, the country code and the feature checks each stay in one place, and no alias keeps a copy of its own. The only new state is an `avnoInfo` field with a getter and setter. A few flags that nothing stored yet (new user, pending register, need-finish-login, sml) go straight to `prefs`, and the two that are read back (new user, need-finish-login) default to false.

Some aliases need care. `getUserName` and `getLastChangeAvatar` read from the user object, which can be null before login, so they return null instead of throwing. `getLanguageCode` falls back to `getDefaultLanguage()` when `language` is empty and caches that value. `updateLanguageCode` takes the device language from `Locale.getDefault()` and also writes it under "PREF_SETTING_LANGUAGE_MOCHA", so it survives a restart. `initIfNeeded` calls `loadFromPreferences` only while `ready` is false, so calling it twice does no harm. `isCallOutAvailable` is true only when `callOutState == 1`, while `getCallout` hands back the raw state. The negated checks (`isAvnoDisabled`, `isHideCallIn`, `isNotLoggedIn`, `isFeeDataRequired`) must stay exact inverses of the checks they wrap.

The image fix is small. After login, the retry checks that the `ImageProfile` is not uploaded and has a path, then hands that path to `uploadImageProfile`. It uses `getImagePath`, which is probably the server-side path or empty until the upload succeeds. The upload needs the file on the device. Both the emptiness check and the argument should use `getImagePathLocal`. Otherwise a profile that has only a local path is skipped, or the wrong value is sent.

Other code has to follow. `UserInfo2` is gaining the fields these getters read, such as `getName` and `getLastAvatar`, and that needs to be in place before this compiles. I also need to look at whether the methods these aliases call (`recordAdsClick`, `tryMarkGamePlayed`, `hasUserStatusFlag`, `refreshCountryCode`, `getMochaApi`) already exist with those signatures, and whether `AppSettings.isRoomInvitesBlocked` exists. `getRevision` relies on `AppConstants.REVISION`, and that also needs a check.

Tests should cover the following:
- `getUserName` and `getLastChangeAvatar` return null when there is no user.
- `getLanguageCode` falls back to the default when `language` is empty.
- After `updateLanguageCode`, the stored preference matches `Locale.getDefault().getLanguage()`.
- `isCallOutAvailable` is true only for state 1.
- The new user and need-finish-login flags default to false and read back what was set.
- Each negated check is the inverse of its source.
- `setAvnoInfo` and `getAvnoInfo` round-trip.
- An `ImageProfile` that is not uploaded and has only a local path triggers `uploadImageProfile` with that local path.